The reserve-configuration result type in QueryReserveConfigProtocol still derives from the old shared result base in the support network proto package. Sibling protocols are moving to the account module's request-result base. This one should follow, so that all protocol results share one base class and the old one can eventually be dropped.

ReserveConfigResult extends BaseResult from com.platform.usercenter.support.network.proto and adds its own ConfigData and saveTime fields. The same result classes in CreditsMarketUrlProtocol and QueryServiceProblemsProtocol are being rebased onto BaseRequestResult from com.platform.usercenter.account.support.network.proto. If this one is left on the old base, it keeps two result hierarchies alive. It would also block removing BaseResult and make any handling that expects the new base treat this result differently. The fix is to swap the import and the superclass and nothing more. Adding an adapter or leaving both bases in place would just prolong the split.

What I still need to check is whether BaseRequestResult exposes the same members this class or its callers use from BaseResult, probably the status or error accessors. That covers anything the parsing and caching code touches around saveTime. A test should parse a sample reserve-config response and check that data, saveTime and the inherited status fields come through as before.